In the save-recording dialog, the helper that saves the finished recording takes its dialog argument under a one-letter name, `d`. That is hard to read next to the descriptive `binding` and `extension` parameters. Give it a clear, descriptive name without changing any behaviour.

`saveRecording` takes a `DialogInterface d`, a `FinishedRecordingDialogBinding binding` and a `String extension`. It reads the new title from `binding.inputField` and copies the temporary recording under that title. On the success path it deletes the temp recording through `DurationCalculator.deleteTempRecording()` and calls `d.dismiss()`. Otherwise it sets `toast` to the `R.string.gw` string. The only issue is readability: `d` says nothing about what it holds.

I'll rename the parameter to `dialog` and update its single use to `dialog.dismiss()`. I'm not adding a field or making any structural change, because the dialog is only used locally. I do need to check that no local variable named `dialog` is already declared in this method, since Java would reject redeclaring the name. Callers pass the argument by position, so they need no edits. Since behaviour is unchanged, existing tests cover it: a successful save should still dismiss the dialog, and a failed one should still show the error toast.